When a disposition condition's value runs to the end of the input without a closing bracket (ASCII or full-width), the parsed value loses its final character. For example, "abc" becomes "ab", so the condition matches the wrong thing. The whole value should be kept.

The value parser marks its start and reads characters until it meets a closing bracket (RIGHT_BRACKET or RIGHT_BRACKET_F) or reaches the end. It then always slices up to parser.mark() - 1. That is right when a bracket ended the loop, because the bracket is the last character consumed. When the loop stops because isEnd() is true, the last consumed character belongs to the value, so subtracting one cuts it off. I considered testing whether the last character before the mark is a bracket. A flag set at the moment the loop breaks on a bracket is plainer, so I use that and choose the end offset from it.

Edge cases: an empty value at the very end now slices from mark0 to mark0. Before, the end was probably one before the start, and it is unclear how StringUtils.slice handled that. Whether a missing bracket should also be rejected is a separate question; checkPair's handling of that case still needs a look. Tests should pin down four cases: an unterminated "key=abc" yields "abc"; "key=abc]" still yields "abc"; the full-width bracket behaves the same way; and an empty trailing value gives an empty string.